The device registration test currently counts the registration as accepted as soon as a SESSION_STARTED event with the right deviceId reaches the events endpoint. That says nothing about whether the server actually kept the device. The test should confirm that the server stored the registration under the app and device, with the token that was sent, and that the device's first kept event is the session start.

Right now the test counts how many /events requests the background routes had before launch. After launch it waits for a new one whose body has type SESSION_STARTED and checks that its deviceId is "fid-robin-7". That proves the client sent an event. It does not prove the fake server linked the event to a stored registration. A server that dropped the registration would still pass. What I want is the server-side record, keyed by app id "robin-demo-analytics" and device id "fid-robin-7", holding the token from the register body and the events tied to that device.

So I plan to wait on BackgroundRoutes.pushDevice for that key until its events list is non-empty. Then I check that the stored token equals body's token and that the first event's type is SESSION_STARTED. With that, the eventsBefore snapshot is no longer needed. pushDevice and the event bookkeeping it reads from probably have to be added or extended in BackgroundRoutes, and that needs a look. The test should pin down the token match and the ordering: the session start comes first.